On the Money Received screen, if a customer payment is transferred to salary through PayUMoney before any month/year has been loaded into the date spinner, the success response isn't handled properly. The transfer-to-admin total should still update to show the new amount.

In MoneyReceivedActivity, the success branch of the transfer response first calls getCustomerDetailsRequest(spDateYear.getSelectedItem().toString()), and only then parses the "result" object into the totals. When the spinner has no items yet, getSelectedItem() returns null, so toString() throws before tvTransferToAdminAmount is ever filled in. onNetworkConnectionChanged has the same dereference whenever connectivity comes back early. I'll guard both calls with a null check on the selected item. That way the month refresh is skipped when there is nothing to refresh, and the totals parsing still runs. Defaulting to some guessed month string would make up a request the user never asked for, so I'm not doing that.

The test should start the screen with no month listed and open the salary-transfer dialog. It then picks the PayUMoney option, enters 500 and approves the payment. It should check two things: the transfer amount text reaches "Rs.500", and exactly one row lands in the transactions store. That shows the payment was recorded once and not duplicated.